Trip history breaks for completed and incomplete trips. Costs are formatted through an unclearly named helper that isn't a proper number formatter, and missed check-in/check-out warnings are picked from the card's status instead of its type. Completed trips should show a correct euro cost, and each card type should get its own warning.

Today TripUiMapper casts currencyFormatter to an unclearly named class, kotlinx.coroutines.O_2, and calls its method a() to build formattedCost. Ongoing trips are skipped, so their cost stays null. The grouper that owns the formatter now declares it as a NumberFormatter, so the cast no longer fits. I'll call formatValue directly on the interface and keep the existing fullPrice / 100 argument and the ongoing check as they are. The warning logic has a second problem. Both switches, the one for a missing end time and the one for a missing start time, use trip.getCard().getStatus(), yet their cases are card kinds such as EMV. Those cases belong to the card's type, so the switch has to be on getType().

Other code changes at the same time. The grouper now keys ongoing cards by getToken() and no longer by getId(). Other callers of getStatus() on the card probably need a look too. Tests should check three things: an EMV card with only an end time gets the EMV missed-check-in warning, a trip with both times gets no warning, and a finished trip gets a formatted cost while an ongoing one keeps a null cost.